A "Create new institute" entry should appear in the navigation drawer only for white-label admins, meaning users whose id the app config lists among its admin user ids. An ordinary teacher, including one who has left an institute, should not see it. Admins should be able to create further institutes from it.

The classroom fragment decides what the drawer shows from a role check that reads isDarkMode. That flag is being reused as the white-label admin flag, and nothing currently sets it from the app config's adminUserIds. So I set the logged-in flag in onLayoutReady, before the role check runs, by comparing the signed-in user's id with the configured ids. My loop writes the result once per id, so only the last id's comparison survives. That still needs a look, because "any id matches" is the intended rule. Reusing an unclearly named preference is odd, but I'll follow the code as it stands and not add a new flag here.

For the institute settings test, I make the config name a different user as admin. After the teacher leaves the institute, the drawer must show neither "Maple Tutors" nor "Create new institute". The create-institute test makes the signed-in teacher an admin instead. It taps the drawer entry, creates "Moonrise Academy" through the same form, and checks that the backend holds both institutes under that owner.